The lock screen keeps its display measurements in shared static fields whose names say the opposite of what they hold. The screen width, which drives every slide margin and animation step, is called unusedCounter. The height, density and density DPI carry "unused" names too. Anyone reading the slide code or the instrumentation test has to decode this before they can follow the arithmetic, and a later cleanup could drop these fields as dead. The fields should be named for what they hold, with the activity, its comments and the test reading the same way. Behaviour must not change.

Right now initDisplayMetrics copies metrics.density into LockState.unusedScale, densityDpi into unusedDpi, widthPixels into unusedCounter and heightPixels into unusedCounterY. unusedCounter is far from unused. initViews, animateSlide, resetSlide and the delayed return slide all read it into a local unusedW, and doubleY is unusedW * 2. From these they work out the three panel widths, the resting margin -unusedW, the left and right commit windows, the flick limit and the step counts. unusedScale sets dpUnit and stands in for the status bar height when none is reported. So the names mislead, and "doubleY" is worse still, since it is twice a width, not anything vertical.

The fix is a plain rename. In LockState I will call the four fields screenWidth, screenHeight, density and densityDpi, and in the activity the locals become screenWidth and doubleWidth. I thought about leaving LockState alone and only renaming the locals in the activity. That would still leave the shared field with a name that invites deletion, and the test reads that same field directly, so the real fix belongs at the source. I also thought about dropping the static fields and reading getDisplayMetrics wherever they are needed. That would change when the values are captured, which is once in initDisplayMetrics, and could shift behaviour in the middle of an animation. A rename keeps every value and every read point as it is.

unusedIndex and unusedFlags sit on the same declaration lines. I will leave them as they are. They may well be truly unused, and that needs its own check before anyone renames or removes them. Only the four fields whose meaning I can see from initDisplayMetrics get new names. screenHeight and densityDpi are written here but never read in this file. They may be read elsewhere, which I should grep for, so keeping them costs nothing.

The comments change along with the code. Several explain the arithmetic in terms of unusedW and doubleY: the 720/1440 windows for a width of 1080, the 233/126 and 253/106 step examples, the "-doubleY, which is right" note, the clamp note, the -2*unusedW start of the return slide, and the onResume note about the panel at -unusedW. If the comments keep the old names while the code uses the new ones, that just adds a fresh mismatch. The numbers in them stay valid, because no expression changes, only names.

Edge cases are about Java scoping and lookups. The new local screenWidth in initDisplayMetrics already exists as a final local, and the field is now also called screenWidth. Since I always write LockState.screenWidth in full, the two cannot collide. In the other methods the local is named the same as the static field, which is fine as long as every read of the field is qualified. I also need a project-wide search for the old four names, since any other reader of LockState would break the build. That is a helpful signal, not a silent risk.

For testing, VocaLockActivityTest's slide helper waits until linear1's leftMargin equals -LockState.unusedCounter, so it has to use -LockState.screenWidth instead. No new test is needed. The existing slide tests should pass unchanged: the panel rests at minus the screen width, reaches 0 or minus twice the width on a committed slide, and comes back. If those pass, the rename kept the slide geometry intact.